The signup interactor no longer lines up with the signup feature, the signup router, the Google sign-in types or the logging call it uses. It reaches into members with unclear names such as q, g and e, and it refers to wishes and outputs under names the feature no longer uses. Signup must build and behave as before. A Google token is sent on as the continue-with-Google wish. Sign-in failures are logged as errors and surfaced with their status code. The phone-verification overlay opens and closes correctly. A failed code request reaches the verify screen.

Today the interactor wires the feature's news into two places. One connection goes to the parent output through SignupNewsFilter. The other goes to featureEvents, which feeds onFeatureNews. It also turns Google activity results and feature outputs into wishes, relay events and router calls. Much of this goes through names that say nothing. The news source is feature.q, the ID token is signInResult.q, and the router calls are g(...) and e(). It also uses the wish names AuthWith and ErrorWish, the output Failure with its error field, and a Timber.d.c call. The class extends Interactor<Object>, and googleOutputs is typed on SignInFlow.Result. None of these match the APIs as they now stand, so the file has to move to the real names.

Most of the fix is a straight mapping. The news source becomes getNews() and the token becomes getIdToken(). The router gets pushOverlay with the VerifyPhone configuration's INSTANCE, and popOverlay for Ignored. The Google result type becomes SignInFlow.SignInFlowResult, and the class extends the plain Interactor. I could keep local aliases for the old names, but that would hide the mismatch rather than fix it. So I use the feature's own vocabulary throughout. The Google wish becomes ContinueWithGoogle, the error wish becomes Wish.Error, and the failure output becomes CodeRequestError. I read its payload through getThrowable() and hand it to VerifyPhoneEvents.Failure, whose field is a Throwable. For logging, the failure should be reported at error level, so Timber.e with the GoogleSignInException.

The behaviour inside each branch must not drift. A null ID token still becomes an empty string, not a dropped wish. The ApiException path still builds a ResText from error_generic_with_code, with the status code as its only format argument. That path also still sends the reset that takes auth home out of its loading state, for cancels too. The success path still does not send it. On the VerifyPhone output, the router must get the overlay configuration before Show goes to the verify relay. The confirm relay reset still comes first. Success still sends Finished to the parent.

Renaming Failure to CodeRequestError reaches beyond this file. SignupNewsFilter lists five output subtypes and maps each to null. Any subtype it does not list throws NoWhenBranchMatchedException. So the filter must name CodeRequestError in place of Failure, or the first failed code request would crash the parent connection. The feature's EmptyInitialEffects is typed on Effect, which probably no longer fits how the feature is now built. It needs to be typed on Wish. I should also check where else the interactor's public consumers and the VerifyPhone contract types are used, so the renamed result type compiles at every call site.

One thing I notice and leave alone is that the same news stream feeds both the parent output and featureEvents. A single news item can therefore reach both. The comments already record this, and it is not part of what I'm changing.

Tests should pin down each mapping. A parsed account with a token should produce ContinueWithGoogle carrying that token. A null token should produce ContinueWithGoogle with an empty string. A non-cancel ApiException should log an error and send an Error wish whose text carries the status code. Any ApiException should still send the loading reset. A CodeRequestError should deliver Failure with the same throwable to the verify relay. The VerifyPhone output should call pushOverlay before Show is emitted, and Ignored should call popOverlay. SignupNewsFilter should return null for CodeRequestError without throwing.